In the collage editor, the bokeh mask list shows the tenth bokeh mask twice, so the eleventh bokeh mask can never be picked. The same duplicate probably shows up in the template and free collage screens too. When the editor screen is torn down, the original source bitmaps are also left alive, even though the edited bitmaps are freed. This wastes memory and risks out-of-memory crashes on repeated collage sessions. Every bokeh mask should be offered exactly once, and all bitmaps the screen holds should be released on exit.

The resource array of bokeh masks in CollageEditorActivity lists R.drawable.i_mask_bokeh_10 twice in a row, where i_mask_bokeh_11 belongs. The list therefore renders the tenth mask twice, and i_mask_bokeh_11 is unreachable. The position-to-resource mapping is already correct past that slot. Only that one entry needs to become i_mask_bokeh_11, and the array length stays the same. The sibling activities, CollageTemplateActivity and FreeCollageActivity, carry the same copy-pasted duplicate and need the same one-entry fix.

In the cleanup path, the code walks editBitmaps, recycles each live bitmap, then clears the list and nulls it. originalBitmaps is never touched, so those decoded sources stay in memory past the activity's life. I'll mirror the existing editBitmaps block right after it. For each entry, I'll skip nulls and already-recycled bitmaps, recycle the rest, then clear the list and set it to null. Guarding on null and isRecycled matters for two reasons. Entries may be missing, and the list may already be null if cleanup runs twice. I'm assuming originalBitmaps and editBitmaps hold distinct Bitmap objects. If they shared instances, the isRecycled check would still stop a double recycle. Anything still drawing from originalBitmaps after this point would break, so I should check that no view reads them once teardown starts. CollageTemplateActivity gets the equivalent block after its workingBitmaps cleanup.

A test should confirm that the mask adapter yields i_mask_bokeh_11 at its slot with no duplicate ids. It should also confirm that every originalBitmaps entry is recycled after destroy and that running cleanup twice does not throw.